Several presenter factories and the presenters they build use names that no longer fit what they hold. The ObservableDecoratorProvider dependency is called albumsStore everywhere, even though it is a generic decorator provider that wraps track, artist and album streams. The TagEditor given to EditTagsPresenter is called loader, although it both reads and writes tags. This misleads anyone reading the wiring or the presenters. The names should describe the actual types consistently across factories, presenters and the component. This is a pure rename with no change in behaviour.

Right now the factory classes in DiFactories take a Provider<ObservableDecoratorProvider> parameter named albumsStore. They call .get() on it and pass the result into the constructors of ArtistPresenter, AlbumPresenter, ArtistsPresenter, AlbumsPresenter and SongsPresenter. In SongsPresenter the field is also albumsStore, and it is used as albumsStore.get().decorate(repository.getAllTracks()). So a thing that decorates every track stream carries an album-specific name. EditTagsPresenter_Factory names its TagEditor provider loader, and EditTagsPresenter keeps a loader field that calls both readTags and writeTags. A reader reasonably expects a loader only to read.

The cause is naming drift. The types were probably generalised while the identifiers stayed as they were. Nothing misbehaves, but the names hide what the code does. Someone scanning MusicAppComponent sees albumsStoreProvider passed into SongsPresenter and ArtistsPresenter and could think it is album data.

I'm going with a straight rename to names derived from the types: decoratorProvider for the ObservableDecoratorProvider parameters and fields, and tagEditor for the TagEditor. In the component, albumsStoreProvider becomes observableDecoratorProviderProvider, which follows the type-plus-Provider pattern the other component fields already use, such as albumsSourceProvider and artistRepositoryProvider. The doubled suffix is awkward, but it stays consistent with that pattern. loaderProvider in EditTagsComponentImpl becomes tagEditorProvider. I don't want to restructure how the decorator is supplied, for example by injecting the decorator itself instead of its provider. That would change construction semantics and scoping under DoubleCheck, and it goes beyond a readability fix.

The parameter order and types of every factory create method and presenter constructor stay the same. Only names change, so call sites that pass arguments by position still compile. The exceptions are public fields. EditTagsPresenter.loader, SongsPresenter.albumsStore and MusicAppComponent.albumsStoreProvider are all public final or public, so anything that reads them directly breaks. That includes tests, fragments and the other presenters' own fields. ArtistPresenter, AlbumPresenter, ArtistsPresenter and AlbumsPresenter probably have their own albumsStore fields, and those need the same rename for consistency. I still need to check each of them. Every initialize method in MusicAppComponent that passes appComponent.albumsStoreProvider also has to be updated, such as the ArtistPresenter one. I should search the whole project for albumsStore and for the loader field on EditTagsPresenter, so nothing is left half-renamed.

Edge cases are few because the behaviour is identical. The scoping stays as it is: DoubleCheck for the decorator provider and SingleCheck for the TagEditor. The ArtistApi argument is still wrapped in DoubleCheck.lazy. I must make sure I don't accidentally swap a provider during the edit, especially in the long ArtistPresenter argument list, where a misplaced name would still type-check if two providers shared a type.

For tests, the existing presenter tests should pass once their field references are updated. They should pin down that SongsPresenter still decorates the repository's track stream through the injected provider, and that EditTagsPresenter still delegates readTags and writeTags to the injected TagEditor. A compile of the whole module is the main check that no stale reference to the old names remains.